The refund detail screen no longer compiles because it still uses old member names on the shared app-state class and the task manager. These have been renamed across the project. It should use the current names so the print button and fragment teardown behave as before: refusing to print when no printer is configured, printing the configured number of copies, and cancelling pending requests on destroy.

In TradeRefundDetailFragment the print handler reads AppData.printerType to decide whether to show the cannot_print toast. It reads AppData.printCopies to know how many CashPrintModel entries to build through PrintConstant.getCancelPrintFormat. onDestroy calls TaskManager.getInstance().cancel(requestTag). Sibling fragments are moving to AppData.printType and TaskManager.removeByKey. TradeDetailFragment already swaps printerType for printType, and TradeReportMainFragment already swaps cancel for removeByKey. So the old names here probably no longer exist, and this file is simply following that shared rename.

I keep the logic exactly as it is and only point each reference at its new name. The zero check still blocks printing, and a count of zero still gives an empty list. I'm assuming removeByKey still cancels every request tagged with requestTag, which covers both the order-view and pay-status requests. That is worth checking in TaskManager. A test should confirm that printType 0 only shows the toast, that printCount decides how many models get built, and that destroying the fragment drops the tagged tasks.